When an app already has two or more clones numbered without gaps, such as 0 and 1, adding another clone is handed index 0 again instead of the next free number. The new clone then collides with an existing one. Each new clone should get the lowest unused index.

The index picker returns 0 for an empty list. It then compares `cloneIndexList.first()` with `lastIndex` to decide whether there is a gap. That test only works for a one-element list. For [0] the first element equals `lastIndex`, so it returns size 1. For [0, 1] the first element is 0 but `lastIndex` is 1, so it wrongly takes the gap path. With no gap to find, it ends at the fallback `return 0`, which is an index already in use. The check I want is whether the largest index equals `lastIndex`. If the list is sorted and has no duplicates, which it probably is and which I should confirm where it is built, that holds exactly when the indexes are 0 up to size minus 1. So I compare `last()` instead of `first()`. The gap loop stays as it is, and I update the comment on the size branch to match.

A test should check these cases: empty gives 0, [0] gives 1, [0, 1] gives 2, [0, 2] gives 1, and [1] gives 0. It should also make sure a third clone of the same package gets a fresh index rather than reusing 0.